The death procedures that play sounds pass their volume and pitch as explicit float casts of integer literals, for example (float) 2. The casts are redundant noise. Clean them up across these procedures without changing which sound plays, where it plays, or how loud or high it is.

In this procedure both branches play "block.glass.break" in SoundCategory.NEUTRAL with volume 2 and pitch 2. One branch goes through func_184133_a at a BlockPos built from (int) casts of x, y and z. The other goes through func_201672_e().func_184134_a at the exact doubles. Each literal is wrapped in (float). That cast does nothing: an int literal widens to float automatically when the parameter is a float, and small values like 1 and 2 convert exactly. So bare literals compile to the same call and the same values. I'll confirm that no overload taking int or double in those positions could now be picked instead.

I'll leave the (int) BlockPos truncation alone. Its comment already notes the off-by-one on negative fractional coordinates, and fixing it would change behaviour. That is outside a pure cleanup. The same edit belongs in the other death procedures, such as the anvil and explosion sounds in AmeturineGuardianEntityDiesProcedure. A test only needs to show that the sound, category, volume 2 and pitch 2 stay the same on both branches.